Saving a picture from the goods gallery leaves a worker thread running forever once the success or failure toast is shown. Each save should finish its work and let its thread end, so repeated saves do not pile up stuck threads.

In GoodsGalleryActivity the save runs on a worker thread. To show each toast, that thread calls Looper.prepare() and then Looper.loop(). It does this when the inserted Uri is empty, when compress succeeds, and when it fails. Looper.loop() never returns unless someone quits the looper, and nothing does. So after every save the thread sits parked in the loop with the activity's code still on its stack. Quitting the looper after the toast would work, but it is fiddly and still keeps a looper alive on a worker thread. Posting the toast through runOnUiThread lets the worker return at once, and the toast is shown on the main thread, where UI work belongs. Once the android.os.Looper import has no other use, it goes too.

In SaleOrderTest I add a test that runs saveFromGallery under native graphics mode. It then walks Thread.getAllStackTraces() and fails if any thread's stack still contains GoodsGalleryActivity. That pins down that no save thread is left waiting.